The settings sub-screen tests check behaviour such as which language gets stored, but nothing checks that the language screens can be read. A text that is clipped, hidden, or the same colour as its background would still pass. I want the test that opens the language row and then the language list to also fail when either screen's text can't be read. That way layout or theming regressions on these screens get caught.

Today theLanguageRowOpensTheLanguageListAndATappedLanguageIsStored opens LanguageSettingsFragment from the settings list, then opens SettingsLanguageFragment from its language row. It taps the first row of the languageList RecyclerView and checks that the choice is stored. It never asks whether anything on those two screens actually renders legibly. Under Robolectric's default graphics mode the views are not really drawn, so pixel-level checks would mean nothing. I'll annotate this one test with GraphicsMode NATIVE so that drawing produces real pixels.

I'll reuse the shared ScreenLegibility helper from com.zennetec.mobilesky, which the search, settings-preferences and document-page tests also call, rather than write ad hoc colour checks here. I'll call ScreenLegibility.assertLegible on the language fragment's view right after it opens, and on the list fragment's view once the RecyclerView has been found. Both calls come before the tap, so each screen is checked in its freshly opened state. Only this test gets the annotation, so the rest of the class keeps the cheaper default mode. The test should pin down that both screens read and that the existing storage assertion still holds.